The activity manager fragments still use helper names left over from goods management. setGoodsDel and setGoodsState actually delete an activity or change its state through the activities endpoints, so the names mislead anyone reading or maintaining these screens. We want the helpers in the manager fragments to be named for what they act on, activities, and the comments to match. The dialogs and the server calls should behave exactly as they do today.

In ManagerThreeFragment, the delete-confirm dialog calls setGoodsDel(id), which goes to apiService.setActivitiesDel(token, id). The take-down dialog calls setGoodsState(id, 1), which goes to apiService.setActivitiesState(token, state, id). The Javadoc already says these methods delete an activity and change an activity's state, so the Javadoc is not what still says "goods"; the method names are. ManagerAllFragment, ManagerOneFragment and ManagerTwoFragment carry copies of one or both helpers with the same names. I rename them together so the four fragments stay consistent.

I am renaming, not moving the logic into a shared base or utility. The fragments differ in their success handling, for example the loading dialog in ManagerOneFragment and the 401 login prompt in ManagerAllFragment. Merging them would change behavior, which this task should not do. I keep the parameter order (id, state) even though the API takes state before id; the existing comment already notes that. The state values stay as they are: 1 in this fragment's take-down, and 0 or 1 elsewhere. The comment that names setGoodsState also needs to change to the new name.

setGoodsDel is public, so I still need to check for callers outside these fragments. A project-wide search for both old names should come back empty after the rename. Since nothing should change in behavior, a test only needs to check that confirming delete still calls setActivitiesDel with the row's id, and that take-down still sends state 1 with that id here.